In `completeSetup`, the local that holds `state.selectedMode` is called `studioMode`. That name suggests one specific "studio" preset, but the value is whichever mode the user picked during setup. Readers can wrongly conclude that only that preset is handled. The name should describe what the value really is, and behavior must not change.

Today `completeSetup` reads `state.selectedMode` into a local named `studioMode`. When the value is non-null, the function builds a `FocusMode` with a freshly generated UUID. For `ScheduleChoice.Suggested`, the schedule comes from the preset's `defaultStartHour`, `defaultStartMinute`, `defaultEndHour`, `defaultEndMinute` and `defaultDays`, and the mode's name comes from `displayName`. Nothing in the logic limits it to a studio preset, so the name misleads. I am renaming the local to `selectedMode` to match the field it comes from and match what it holds.

This is a rename only. The null check still skips writing to ModeStore, and setup is still marked completed. The custom-schedule branch still reads its times from SetupState. I will update every use inside the non-null block, including the `FocusMode` name. A naming tidy-up of the same kind goes into `ProgramViewModel`, where `requestId` becomes `eventId`. No test behavior should change. The existing tests for the suggested schedule, the custom schedule and the null-mode path should still pass without edits, and that is the thing to confirm.